Looking up the Java class for a native type handle fails as soon as any registered type cannot give its type handle: the exception escapes and breaks every lookup. A type whose handle the native side cannot produce should just match nothing, and lookups should keep working.

Today NTypeMap.find walks every registration and calls getTypeHandle() on each one. If the native side cannot give a handle for one registered type, that call throws. The RuntimeException then aborts the whole scan, even when the pointer being looked up belongs to a completely different type. NTypeReg only has isResolved(), which reports whether the handle is already cached, so it cannot help find skip a type that will never resolve.

My plan is to replace isResolved() with findTypeHandle(). It returns the cached handle, or tries getTypeHandle() once. If that throws a RuntimeException, it marks the registration as unresolvable in a volatile flag and returns null. Because of the flag, later scans do not ask the native side again. find then treats a null handle as no match.

I prefer this to catching the exception inside find, because there it would be retried on every lookup. getTypeHandle() stays public and still throws for direct callers.

I am also guarding the base-type walk so it does not recurse into get when the base pointer equals typePtr itself.

A test should pin down three things. A registration whose handle lookup throws should make find skip it. It should be asked only once. Other types should still be found.